The ranking repository can't build its request to the ranking API. The request type and its parameter class aren't reachable from where the repository uses them, and the call passes a parameter name the class doesn't have. Ranking items should fetch again for each ranking type.

Today RankingItemsRequest and its nested Param are both marked internal. RankingItemsRepositoryImpl builds a Param, turns it into a request through RankingItemsRequest.toRequest, and hands it to api.fetchRankingItems. That code probably sits in a different module, so the internal modifier blocks it. The simplest fix is to make both classes public, because the repository needs them directly. Wrapping them in a separate public factory would add a layer with no other use. Other modules should keep calling through the repository as they do now.

The repository also calls Param(floorId = ...), but the constructor parameter is named floor. I'll change that call to use floor, since the JSON name "floor" is what the API expects. Renaming the field to floorId would be the wrong fix. The defaults stay as they are: device "android" and limit DEFAULT_LIMIT. I still need to check that Floor, Floor.of and toRequest are visible from the repository too. A test should pin down that each ranking type maps to its floor value in the serialized "floor" field, and that device and limit keep their defaults.